The bottom-sheet callbacks on the convert-money home screen still build their sheet closures with a trailing null argument. That argument is a leftover and carries nothing. The closure constructors now take only the sheet state, so these call sites no longer line up with them and the screen's sheet callback stops compiling. I want the convert-money callback to build its three sheet closures from the sheet state alone, with the same behaviour for every action. This matches the other screens whose sheet callbacks go through the same kind of change.

BottomSheetCallback switches on action. For 0 it builds the show-sheet closure and returns whatever Bh2.g gives back when launched in scope. For 1 it launches the first amount-limit sheet closure and returns Unit.INSTANCE. Every other value, out-of-range ones included, launches the second amount-limit closure and also returns Unit. Each of the three closures is built from sheetState plus a trailing null. The closure classes are changing so their constructors take just the sheet state, and that is why these calls have to follow. The same thing is happening in ShowBottomSheetCallback, SheetDismissAction, BottomSheetAction and the other sheet launchers, which also drop the null.

I'm going with the smallest fix: remove the null at each of the three call sites and change nothing else. The alternative would be to keep a two-argument constructor overload around for compatibility. I'd rather not, because a constructor that always takes null carries no information, and keeping it would let the old pattern spread. The Bh2.g calls stay exactly as they are, with the same null, null and 3 arguments. The asymmetry also stays: case 0 returns the launch result, while the other cases return Unit. Callers may rely on that.

Every closure constructor still has to be checked against the single-argument form, and a project-wide search for any remaining calls that pass the extra null is still needed. A test should pin down three things: action 0 returns the launch result, action 1 launches the first amount-limit closure, and any other value, such as 2 or a negative, launches the second one and returns Unit.